In doorlock settings, the firmware-update confirm dialog depends on a keystore encryption step applied to the lock's instanceUid. It should instead check the instanceUid as a hex string and show the dialog only for a 32-character result. The location-settings entry should also use the session's general location check rather than a GPS-specific one, matching the session API the other screens now use.

When a UWB or FiRa update is pending, the fragment currently gets the CryptoProvider instance and encrypts instanceUid through its key store. It passes that through HCEService.encodeUid and shows the confirm dialog only if the result is exactly 32 characters, storing it in encodedInstanceUid. I want to drop the CryptoProvider dependency. Instead, I'll decode instanceUid with Guava's lower-case base16 and turn the bytes back into a string with HCEService.bytesToHex, keeping the 32-character gate and the rest of the flow unchanged. This round trip validates that the uid is well-formed hex. A 16-byte uid should pass, assuming bytesToHex emits two characters per byte, which I still need to confirm.

There are edge cases. The lower-case decoder probably rejects upper-case letters, odd lengths or non-hex input by throwing, so I need to check that the surrounding catch handles that quietly. Separately, openLocationSetting should call session.isLocationEnabled in place of isGpsEnabled. Tests should cover three things: a 32-hex-character lower-case uid shows the dialog, other lengths show nothing, and malformed input doesn't crash.